The javadoc on each test in HomeJobsTest opens with a "Job N:" label, such as "Job 7:", "Job 8:", "Job 9:" twice, "Job 10:", "Job 11:" and "Job 5:". These numbers point to an outside list that a reader of the tests cannot see. They are also not unique and not in order, so they hint at a link that doesn't help anyone. I want each comment to stand on its own and describe only the behaviour the test checks. Other test classes that use the same labels should get the same cleanup.

Every test in this class has a one-line javadoc. Today each one starts with a job number and then describes the behaviour in plain words. Some examples are the home feed showing every page with its ads, a navigation slot opening its screen and counting the tap, the city picker reloading tabs, and the update check offering, downloading and installing the apk. The numbers don't follow the order of the tests: after 7, 8 and 9 comes a second 9, then 10 and 11, and then 5. Nothing in the file says what a job number means. To someone maintaining the tests the prefix is noise, and the repeated and out-of-order numbers suggest a structure that the code doesn't have.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The rest of each sentence stays as it is, because it already describes the behaviour well, including the Chinese UI strings like '小编推荐' and '专题活动' that the tests look for. I considered renumbering the jobs or adding a key that explains them. Both would keep the dependency on an outside list, and the method names already say what each test is about. So removing the prefix is the cleaner choice.

The two comments labelled "Job 9" cover different tests: the city picker test and the home-screen rotation after the brand tab. Once the prefix is gone they no longer look related. That is correct, since neither test depends on the other. I will change only the comments. Test method names, assertions, helpers such as openHome, see and Screens.waitFor, and the click-count checks on ids like "1023" and "1061" stay exactly as they are.

The same labels probably appear in other test classes in this suite, so I'll search for the "Job " prefix in javadoc across the test sources and clean those up the same way. Nothing new needs testing, because no behaviour changes. The existing tests should compile and pass as before, and a quick search afterwards should find no "Job <number>:" comments left.